The Volley error listener that MoreFragment and the ad-wrapping code rely on sits in package g under the unclear name u0_2. Its field i and factory z() say nothing about their use. Give the class, field and factory names that say what they do, and place it with the other listeners, so callers read clearly.

Today MoreFragment builds its StringRequest with a MoreResponseListener for success and a new u0_2(25, MoreFragment.this) for failure. For kind 25, u0_2's onErrorResponse shows a Toast with "Error" plus the VolleyError text, taken from the MoreFragment held in field i. The same class also serves as a holder: z(adapter) returns an instance of kind 0 whose i is an AdWrapperConfig. The behaviour is fine. The names are what make it hard to read. I am only renaming and moving it: the class goes into the listener package, next to MoreResponseListener, as ErrorToastListener. The field becomes target and the factory becomes adWrapperConfig. The kind codes stay as they are.

I could also split the ad-config holder out of the listener, since that is really a second job. But that touches more behaviour, so I am leaving it for now. Every importer of g.u0_2 has to follow the rename: MoreFragment, RecentSkinsFragment, SkinResponseHandler and AdAwareAdapterTest. Any other files probably need a check too. AdAwareAdapterTest already reads the config through the factory, and that test should keep passing unchanged apart from the names.